The restart block on the menu sample screen does not re-run that screen. It hands a `changed` value to `CouponsAndRebatesDefinitions`, a loyalty DI definitions class, so recomposition never calls the screen again. Invalidating the screen's scope should re-invoke `SwiftlyDalreRoMenuSampleScreen` with the caller's flags and the restarting composer.

At the moment, `SwiftlyDalreRoMenuSampleScreen` ends its restart group and, when a `ScopeUpdateScope` comes back, registers `new CouponsAndRebatesDefinitions(changed)` cast to `Function2` as the restart block. That class is a loyalty DI definitions type. Nothing in this file connects it to re-running the screen, and the comment above the call says the restart is meant to re-run this screen with the same changed flags. I'll replace it with a lambda that takes the restart composer, calls `SwiftlyDalreRoMenuSampleScreen(changed | 1, composer)`, and returns `Unit.INSTANCE`. The `| 1` forces the body to run on restart. That makes the `CouponsAndRebatesDefinitions` import unused, so it goes too.

The same misuse shows up across the sample screens. The MelroZo, IxmeTor, MemberCard, PageIndicator, Logo, Narrative and TotalAction screens all pass a DI class where their restart block should be, and each needs the same change pointing at its own function. A null scope still means no block gets registered. A test should invalidate the scope and check that the screen function runs again with bit 0 set in `changed`.